Several test classes each carry their own near-identical recursive helper for finding a view by its text, and the copies disagree on whether hidden views or hints count. The tests should share one text lookup so they all locate views the same way and the duplication goes away.

Here, clickText calls a private findText that walks the decor view recursively. It returns the first TextView whose text equals the given string and that isShown(). Then it climbs parents until it reaches a clickable view and clicks it. PaymentTest, AccountTabTest and AutoInvestAndTransferTest each have their own variant: view/find, a find that also matches hints and skips non-VISIBLE views, and byText/menu. They probably exist only because nothing shared was available. I plan to rely on a common withText(root, text) lookup, probably in AppTestBase, plus a typed find(root, Class), and delete every private copy, including findText here.

The risk is that the copies differ in behaviour. findText ignores views that are not shown. I need to check that withText also skips hidden views, so clickText does not pick an invisible view that has the same label. AccountTabTest's hint matching is being dropped, and its amount field is now found by type instead. Once the copies are gone, each existing test should still click the same visible view.